The endpoint lookup for data centers "eu", "us" and "us1" builds its result maps through Kotlin helpers whose names are unclear and do not match the documented Kotlin standard library, so the class is fragile to build or run against a normal Kotlin runtime. It should build those same maps through the public stdlib calls, so it compiles and links reliably, while returning exactly the same four endpoints per data center and still returning null for unknown data centers.

Today, for each known data center the switch returns a map built by calling kotlin.d0.j0.k with four pairs, each made by kotlin.w.a. The keys are "device", "data", "websocket" and "guides", and within a data center all four point at the same host. "eu", "us" and "us1" each have their own host, and any other value falls through to the default branch and returns null. The helper names are unclear. I can't tie them to any documented stdlib entry point, so this code probably depends on something that is not guaranteed to exist in the Kotlin runtime the project ships with.

The fix is to call the documented Java-facing entry points directly: MapsKt.mapOf in kotlin.collections for the map, and TuplesKt.to in the kotlin package for each pair. I'm not adding my own HashMap construction here, because mapOf with pairs keeps the insertion order the callers may already rely on. It also keeps the construction the same shape across all three cases. The keys, URLs, and the null default stay exactly as they are. Only the way the maps are built changes.

These same unclear helper names probably appear elsewhere in the project as well. Those call sites still need a look and should get the same treatment so nothing keeps the odd dependency. A test should check, for each of "eu", "us" and "us1", that the result holds exactly the four keys and that each maps to that data center's URL. It should also check that an unrecognised data center still returns null.